In the chapter list's row click handler, the local that holds the hosting chapters screen is called `currentContext`, although it is the full chapters activity and the handler reads its user model, chapter list and book from it. The name suggests a plain Android `Context` and makes the handler harder to follow. The other list holders and adapters have the same kind of vague names. I want clearer local names that say what each value is, with no change at all in what a tap or a bind does.

Today `onClick` copies `adapter.activity` into a local typed `ChaptersActivity` and named `currentContext`, then returns early if it is null. Otherwise it reads `userModel`, `chapters` and `book` from that local. It either shows the free dialog or builds an `Intent` to `PracticesActivity` with `chapter_id` and `book_name` and starts it with the slide transition. The code works, but every use goes through a name that hides the type. Readers have to look back at the declaration to see it is the activity, not a generic context.

I'm renaming the local to `activity`, matching the adapter field it comes from. I considered dropping the local and reading `adapter.activity` each time. That would lose the single null check and read a mutable field several times, so a plain rename is better. Every condition, branch, argument, extra key, animation and both uninitialized-property throws stay exactly as they are. Only the identifier changes. `PracticeHolder`, `BookHolder` and the adapters get the same treatment, for example `get` becoming `chapter` or `practice`, and `MessageDialog` becoming `messageDialog`. That keeps the naming consistent across the list screens. I still need to check that nothing else in `ChapterHolder` is named `activity`, so the new local doesn't shadow or collide with it.

Since the behaviour must not move, the tests should pin down the current outcomes. A tap while the adapter's activity is null does nothing. The locked case shows the free dialog and starts nothing. The open case starts `PracticesActivity` with the right chapter id and book name and applies the transition. A null book still ends in the `book` exception. The existing tests for these paths should pass without edits.